Many classes across the app, including the v2 API envelope encryptor, can still only be built by hand. That keeps the dependency injection graph incomplete and leaves wiring scattered at call sites. These classes should be constructor-injectable so the graph can supply them, while tests can still pass fixed values directly.

Today FebBoxApiEncryptV2 has a plain primary constructor. Its defaults are AndroidFebBoxV2Base64 for the base64 codec, a clock reading System.currentTimeMillis() divided by 1000, and a nonce source that fills NONCE_SIZE_BYTES from SecureRandom. Whoever needs an instance calls the constructor directly. I want the DI framework to provide it, matching the sweep I'm doing over SessionGuard, FebBoxUrlBuilder, FebBoxV2OuterParamsBuilder and the view models. Marking the constructor as injectable is the lightest route. It keeps the class self-describing and avoids a separate provider function that would duplicate the defaults.

The catch is the default arguments. The annotation processor sees the single full Java constructor, because Kotlin defaults don't produce extra overloads. So the graph probably needs bindings for FebBoxV2Base64, () -> Long and () -> ByteArray, or a provider that falls back to the defaults. That wiring still needs a look. Tests should still build the encryptor with a fixed clock and nonce and get an unchanged envelope, and the DI graph should compile with the encryptor reachable.